Several screens import classes under local aliases that hide or misstate what they are. In the new-meeting screen, DeviceUtils is imported as KeyboardHelper, which collides in spirit with the real common.KeyboardHelper class used elsewhere. TemplateRenderer appears as MustacheRenderer and Translator as TranslationHelper. Readers and code search can't tell which class is meant. The aliases should go so each file refers to these classes by their real names, with no change in behaviour.

Today the new-meeting screen imports app.DeviceUtils as KeyboardHelper, o.TemplateRenderer as MustacheRenderer, and o.Translator as TranslationHelper. These aliases are used in setFormHints and setFormTexts, which take a TranslationHelper parameter. They are also used in onStop, which calls KeyboardHelper.hideKeyboard(activity, view) before super.onStop, and in the values-building code that calls MustacheRenderer.render(template, renderValues) inside o.ValueParser.parse. The trouble is that common.KeyboardHelper is a real, different class that other fragments import. So a reader seeing KeyboardHelper.hideKeyboard here could easily think it's that one, when it's actually DeviceUtils.

I'll drop the "as" clauses and use the plain class names at each use site. I won't rename the classes themselves to match the aliases. That would spread to every caller and make the KeyboardHelper clash worse, not better. Nothing here should change behaviour: the same objects and methods are called with the same arguments, and onStop still hides the keyboard before calling super.

The same cleanup is needed wherever the aliases recur. That includes the conversation, settings, agenda, event list, note and paginated list fragments, where DeviceUtils, KeyboardHelper, Translator, ImageLoader, AppReloadReceiver, NoteEditor and PermissionUtils are also renamed locally. I need to check that no file now imports two classes that share a simple name, for example both common.KeyboardHelper and app.DeviceUtils. That is probably fine since the names differ, but a clash would break compilation. Some aliases, such as the ConversationNavPresenter and BackspaceAwareEditText ones, stay for now. A successful build is the main check; no new test is needed beyond the existing ones for these screens.